The pending-callback map in the shared upload-strategy base class now holds different list types for different stores, so the batch event store no longer compiles when reading from it. It should still track and collect its pending event ids exactly as before.

BatchEventStore keeps, per batchId, the list of event ids waiting on a config callback. onConfigChanged reads that list, removes the entry and acts on it if it is not null. The other method walks every entry with valueAt and gathers all ids into one list. Both assume pendingCallbacks is typed as holding List<Integer>. The field probably now has a looser element type in BaseUploadStrategy, since PrimaryEventStore keeps List<AnalyticsEvent> in it. So the values no longer come back as List<Integer> without help.

I could split the field into one typed map per subclass, but that means more change to the base class. A cast at the two read sites is smaller and matches what PrimaryEventStore does. The cast is unchecked, so it relies on this class only ever putting List<Integer> under its own batch ids. A null from get still passes the cast, and the existing null check handles it. Tests should confirm that onConfigChanged still removes the entry on both outcomes and that collecting pending ids still returns every stored id.